After a parent registers, the shared data model does not hold the parent. Credentials and the parent's first name are saved to preferences, but code that reads the current parent from the data center gets nothing. The newly registered parent should be available there right after registration.

Today ParentRegistrationActivity, once registration succeeds, stores the login credential in MSDataCenter and writes loginCredential, loginCredentialParent and firstnameParent to preferences. It never puts the parent object into the model, so MSDataCenter.getInstance().getParent() probably still returns whatever it held before, likely null. The reason is that setParent on MSDataCenter is private, with a comment saying only the class itself may set it. The activity cannot call it.

I considered keeping the setter private and having MSDataCenter build the parent itself from the stored preferences. That would duplicate what the activity already does and still leave the data center without the full object. The simpler fix is to make setParent public and have the activity pass its parentObj right next to setloginCredential. Any other places that relied on the setter being private still need a look. In the existing registration test, I'll assert that getParent().getFirst_name() returns "Nadia", matching the firstnameParent value in preferences.